Components register with the Registry under names it does not answer to. Global-state and state handlers, book controllers, open-book handlers, sync-LPR, fixed-layout-data and update-saver store factories, dictionary plug-ins and reader-action inserters each use their own method name. Those calls currently have nothing to bind to, so these components cannot register. The Registry should accept every one of these names and route each to the existing registration it corresponds to. No component should see different behaviour from the one it would get through the canonical methods.

The Registry interface already forwards some synonyms through default methods. For example, registerDataStoreFactory and unregisterDataStoreFactory delegate to addDataStoreFactory and removeDataStoreFactory. I'll follow that pattern. Every other name components use, except registerController, maps onto a method the interface already has. State and global-state handlers and open-book handlers go through addEventHandler. The sync-LPR, fixed-layout-data and update-saver factories go through the data-store factory pair. addPlugin and removePlugin forward to the dictionary-plugin methods and return their boolean. Default methods keep every implementing class compiling and avoid extra registry classes. Shared factories keep their separate pair, so I don't route anything to those.

Two cases need more than a forward. registerController gets an empty body. A controller's handlers and factories come in through their own calls, so adding the controller as an event handler as well would probably deliver its events twice. I want to confirm in the controller code that it really registers its parts separately. addReaderActionInserter checks getMenuInserters first, treating a null list as empty, and adds only when the inserter is not already present. A component that registers the same object both as a menu inserter and as a reader-action inserter then gets a single entry. The remove side is a plain forward.

Tests should cover a few things. Each alias should reach its target registration. A handler added through registerStateHandler should receive events like any other event handler. registerController should change nothing. Adding one inserter through both names should leave it in the menu-inserter list once, including when getMenuInserters returns null. addPlugin and removePlugin should return the underlying boolean.